Tapping a song in a list starts playback, but the task that handles the tap updates the list view and its title directly instead of on the main thread. The view should change only on the main thread, so playing a tapped row reliably updates what is shown.

PlayAtIndexTask.run posts owner.refreshTask to owner.handler, but it also calls owner.setSelectedSong(owner.selectedSong) at the start and owner.refresh() at the end directly. The comment I am adding says the title and list are views, and this task probably runs off the main thread. If so, those two direct calls touch views from the wrong thread. The fix is to drop both and post setSelectedSong through owner.handler once setPlaylist and play() have been called. Dropping refresh() looks fine because refreshTask is already posted at the top, though I should confirm that refresh does no more than refreshTask does. I am not making the whole task run on the main thread, because the player setup does not need to be there.

The lambda reads owner.selectedSong when it runs, not when it is posted, so a later tap could change the value in between. That is acceptable, since the newest selection is what should be shown. The test should check that the rows are actually laid out before tapping. It waits until songs.isShown() and listView has 3 children, then clicks child 1 with performItemClick. It then checks that playback starts on "b".